Three faults in the transaction code need fixing. A failed transaction returns with no response description, so the caller cannot see why it failed. The message type of an unpacked response is dropped. The KSN counter is read as a decimal number, although it is hex.

The transaction method catches any exception, prints the stack trace and logs the error, then returns tran1 with nothing recorded about the failure. I'll put ex.toString() into its response description so callers get a reason. In the unpack loop, fields are copied into isitxrx starting at i = 1, so field 0, the MTI, never reaches the result. I'll start the loop at 0 and let case 0 fall through to case 1, which stores the value in FEILD_1. That probably carries the MTI, on the guess that the bitmap in field 1 gives no string value and so does not overwrite it. That guess needs checking against the packager.

The KSN counter is the part of the KSN after its first 15 characters. On the first pass it goes through Long.parseLong as decimal. Any A–F digit throws, and a counter with only decimal digits gets the wrong value once it has more than one significant digit, so later increments start from the wrong place. I'll parse it with radix 16. Wherever the counter is written back into a KSN, it should probably be formatted as hex as well; I still need to check that. Tests should cover three things: a counter holding hex digits, an unpacked response that keeps its MTI, and a failing transaction that comes back with a description.